When a line is searched and its buses, or its route, come in, the map stays where it was, so the user has to pan and zoom to find them. The camera should move to frame those buses or the route as they are found.

In MapActivity's observer setup, the view model's settings, markers, promo banner and stops are each wired to a callback. The view model probably already exposes a `bounds` LiveData that it fills when it frames a line's buses, as in `frameBusesByLine`, or falls back to a route shape. Nothing in the activity observes it, so the computed bounds never reach the camera. I will add one more observer on `bounds` and pair it with a `CameraBoundsMover` callback in `app.map.callbacks`, following the pattern of the other callbacks that take the activity.

Observing in the activity keeps camera control on the UI side, and the view model stays free of map objects. I still need to check whether `CameraBoundsMover` exists or has to be written. I also need to check how it handles a single point and a map that is not laid out yet. A test should pin down that posting bounds moves the camera and that an empty or null value leaves it alone.